AutoNextController reaches into the application object at call time to find the torrent streaming service and the external playback tracker. This makes the controller hard to test and couples it to the app's service wiring. It should receive these collaborators from outside instead.

Right now, resolving a torrent stream and playing externally both do the same thing. They cast `context.applicationContext` to `SysalinApplication`, call `b()`, cast the result to `ServiceComponent`, and then pull `provider42` or `provider56` with another unchecked cast to `TorrentService` or `ExternalPlaybackTracker`. The provider names are unclear, and the casts fail at runtime if the wiring changes. A test cannot substitute fakes without a real application. I'm making the controller hold `streamer` and `playbackTracker` as its own fields. The service-locator code goes away, and those two functions simply use the fields.

That means the constructor changes, so every place that builds `AutoNextController` needs to pass these in, probably from wherever the component is already available. I also need to check whether `context` is still used elsewhere before dropping it. Behaviour should stay the same. A URL that is already present still short-circuits, and non-torrent input or a null hash still returns null. Tests should inject a fake streamer and check that `startStream` gets the hash, `fileIdx`, `filename` and the trackers stripped of their "tracker:" prefix. They should also check that `playExternally` returns false when there is no URL and otherwise hands a session to the injected tracker.